The order history tabs (cancelled, complete, paid and processing) each register a scroll listener to load the next page when the list reaches the bottom, but nothing ever unregisters it. After the user leaves a tab and its view is destroyed, the listener keeps running on scroll events from elsewhere in the activity. It holds on to dead views and can trigger extra page loads or crashes. Each listener should stop when its fragment's view goes away. Returning to a tab should not leave stale listeners piling up.

Today, when the first page of order history arrives, each fragment calls addOnScrollChangedListener on the nested scroll view's viewTreeObserver using a trailing lambda. The lambda compares rvOrderHistory.bottom with the scroll view's height plus scrollY and requests the next page when the two are exactly equal. Because it is passed as a bare lambda, no reference is kept, so it can never be removed. The observer a view hands out while it is attached is probably the window's shared one. That would mean the listener outlives the fragment's view and keeps a reference to it. Every time the view is recreated from the back stack, another listener is stacked on top.

I will build the listener explicitly as a ViewTreeObserver.OnScrollChangedListener and keep it in a nullable field through an also block, without changing its body. In onDestroyView, before calling super, I remove it from the activity window's decorView observer. I use that observer because it is the shared one the listener most likely ended up in, rather than whatever the scroll view returns by then. The same change goes into all four fragments so they behave alike. OrderPaidFragment already imports ViewTreeObserver; the other three need the import.

Edge cases: if the first page never loaded, the field is still null when the view is destroyed. Passing null to the remove call is probably harmless, but I should confirm that. If activity is null, the safe calls just skip removal. A test should navigate away from a tab and back several times and then scroll. It should check that only one next-page request fires per bottom hit and that nothing touches a destroyed view.